The PreferenceStore interface overloads one `put` name for boolean, Long, int and String values. Its `contains` and `clear` names are also generic. Calls are easy to misread, and the overload chosen can change with an argument's type. Each operation should have a name that says which value type it stores.

Right now PreferenceStore has four `put(String keyPrefix, String key, X preference)` overloads, for boolean, Long, int and String. The getters are already typed: getBoolean, getLong, getInt and getString. So reads and writes look different. When a caller writes `put(prefix, key, null)`, the compiler can't choose between Long and String. A boxed Integer could also bind to the int overload when Long was meant. I'm giving each setter its own name, putBoolean, putLong, putInt and putString, to match the getters. I'm also renaming contains to containsKey and clear to clearPreferences so the names say what they act on. remove stays as it is. Giving every name its own signature removes the overload resolution problem completely.

This is an interface, so every implementation and every caller has to be updated to the new names, and any implementation or caller I miss won't compile. That makes the missed spots easy to find. I still need to check each implementation and its call sites. At each call site I should confirm that a literal or boxed value lands on the intended typed setter. This matters most where a null Long default was passed before. A test should write each type and read it back through the matching getter. It should also check that containsKey and remove reflect the write, and that clearPreferences empties only the given keyPrefix.